Pressing calculate with every field filled but with an age or birth date that fits no formula band still opens the result screen. It should stop instead, show the formula error message in the existing alert, and stay on the form, so users never see a meaningless result.

Today, once every required field passes its check, the handler reads SEX and PLABOT, calls runAllFunc, then calls sendToResult and returns without condition. The alert holding ErrorMessage is only reached when an input check fails. When runAllFunc finds that the age or birth date falls outside every band, it has no way to stop that navigation. runAllFunc probably already sets IsError and writes a message into ErrorMessage, but I still need to confirm it does this for the age path.

I'll reset IsError to false just before runAllFunc, so a stale failure from an earlier press can't block a good input. I'll send to the result only when IsError stays false. Otherwise control falls through to the existing alert, so I reuse it rather than open a second dialog inside runAllFunc. The comment above the alert needs updating. The test should fill the form with a 20-year-old birth date, expect no intent and the "Periksa Umur atau Tanggal Lahir" alert, and then check that valid input still opens ResultActivity.